The photo preview dialog in SeePhotoDoalog keeps the ImageView it inflates in a static field. That leaves a view, and through it the Context that inflated it, referenced after the dialog is closed. Each call should keep its view only for as long as it needs it.

Right now seePhotoDialog inflates R.layout.dialog_seephoto and sets the inflated view as the dialog's window content. It then assigns the ImageView found by R.id.image to the static field image and hands it to ImageLoader's displayImage with the URL and options2. Nothing else in the class reads that field. Because it is static, it outlives the dialog and holds the last ImageView, and through it the Context, probably an Activity, until the class is unloaded.

The fix is to drop the static field and declare the ImageView as a local in the method. Clearing the field when the dialog is dismissed would also work, but that needs a dismiss listener for a value no one else uses. Whether other classes reach into SeePhotoDoalog.image needs a check. Since the field is private, probably nothing does. The display behaviour is unchanged, and a test should only confirm the image still loads into the dialog.